MobileCheckObserver looks up its toast and dialog strings through raw integer resource IDs such as 2131821368 and 2131821446. A reader cannot tell which message appears on a network failure, or in the "phone already bound" and code 2008 branches, without searching the generated resources. These literals also break silently whenever the resource table is regenerated. The observer should refer to its strings by their symbolic resource names. The same cleanup is going on in the sibling observers and activities, so this file should follow the same convention. Runtime behavior stays exactly the same.

Right now MobileCheckObserver passes bare integers to getString in nine places. On error it toasts 2131821368, unless the action is 3 or 4, and it prints the stack trace for every action. In the success path it builds message dialogs from 2131821446 as the title, plus either 2131821138 or a String.format over 2131820989 with the mobile number. The number is shown in full on foreign builds, masked to the first three and last four digits otherwise, and the generic message is used when the number is null or too short. None of these numbers say what they mean. They also only hold for one specific generated R class, so any resource change can quietly point them at the wrong text.

My fix is to import com.lordalix.hinotes.R and replace each literal with a named constant. 2131821368 becomes R.string.network_error, 2131821446 becomes R.string.tip_title, 2131821138 becomes R.string.phone_bound_elsewhere, and 2131820989 becomes R.string.phone_already_bound. The other observers in this batch map these same numbers to the same names: RequestObserver, LogoutObserver and SmsCodeObserver use network_error, and ActionCallback uses tip_title. Keeping the names consistent across files matters more than picking prettier ones. I could instead wrap the lookups in a helper or use a local constants class, but that adds indirection and doesn't match how the neighbouring files are being cleaned up. Direct R references are the idiomatic choice.

The control flow stays exactly as it is. The action 3/4 toast suppression, the length-11 and isForeign checks, the substring masking and the code-2008 branch are untouched. One thing I need to confirm is that phone_already_bound still contains a single format placeholder, because String.format depends on it. I also need to confirm that each named resource actually resolves to the ID the literal pointed at. Otherwise the change would swap user-visible text rather than just rename it.

For testing, a compile is the main guard: any unknown name fails the build. Beyond that, I want a check that each R.string constant used here equals the old integer, or at least resolves to the expected text in the default locale. I also want a run of the masked and unmasked dialog paths to confirm the formatted message still contains the number.